The footprint editor's image tiles should load their pictures through the app's shared photo image composable, the one that decodes off the main thread, downsamples and caches, instead of their own loader. The tile should also take the editor's own image item type. This keeps image loading consistent across the app and matches the editor's model.

Right now LabeledField takes a FootprintImage and runs item.fileName through formatDate to get the path to load. The odd name aside, that callback only builds the path. The tile then draws the image with LocalImageKt.LocalImage and puts a remove button at topEnd, clipped and backed with PlaceholderColor. I want the tile to use PhotoComposables.PhotoImage. Its load effect reads the file on the IO dispatcher through a BackgroundTask, downsamples it to the requested size and stores it in PhotoComposables.imageCache. A null url, an image already in state, or a failed decode leaves the state unchanged, so a missing path gives an empty tile rather than a crash.

PhotoImage takes the same arguments in the same order as the current call: url, content description, modifier, size hint, scale, background colour, then the composer and the two flag words. So I keep the existing values (null, d_2.c, 0, null, 0L, 432, 56) and only change the callee. The item parameter becomes FootprintEditorImage. LabeledFieldRestart has to store that type so recomposition replays the call with the right item. Every caller that builds these tiles probably needs checking so it passes the new type.

A test should confirm three things: the tile loads the path that formatDate returns for fileName, the remove button still calls onRemove, and a null or broken path leaves the tile empty.